Across the app, shared singletons are reached under a jumble of different names. LoadingDialog alone goes by lazyInstance, instanceLazy, getInstanceLazy(), get, instance() and getInstance(), and CacheStore and ShopCoreDataConfigurator are accessed in mixed styles too. Callers should use one consistent accessor per helper, so screens like settings read the same way as the rest of the code and stay easy to maintain.

Right now the settings screen reads the push token through the property CacheStore.pushToken. It shows and hides the loading overlay through LoadingDialog.lazyInstance, and it fetches shop data with ShopCoreDataConfigurator.instance.getShopCoreData(). Other screens spell the same singletons differently: LoginActivity uses getInstance(), AccountSecurityActivity uses getInstanceLazy() and CacheStore.instance.weChatCode, LanguageActivity uses get, and MyPointsActivity uses instance(). I am settling on one form for each helper. LoadingDialog.instance, LoginStatusManager.instance and ShopCoreDataConfigurator.instance.shopCoreData cover those three. CacheStore's values go through static-style functions: getPushToken(), getWeChatCode(), clearWeChatCode() and isPushAppInnerBannerShown().

In this file, the change-password click and the hidden tap counter on versionText both switch to getPushToken(). onLoadingChanged moves to LoadingDialog.instance, and logout reads examineCollection through the shopCoreData property. Behaviour should stay the same. Logout still runs at once when the token is null or blank, and otherwise waits on refreshLogin. I still need to look at each helper's declaration to confirm that the new accessors exist and return the same shared object. Every other caller has to move in the same pass or the build breaks. WeChatManager goes the other way, to getInstance(), so I'll check that its declaration matches. A quick check should confirm the loading dialog still shows and dismisses, and that forced-login logout still opens LoginActivity.